When the app's AAR set includes androidx.cardview, resource staging still behaves as if cardview were absent. Material's cardview attrs get written into a generated values file, which duplicates the ones the real cardview AAR declares. Material's styles also have their `CardView` parent stripped even though that parent now exists. Separately, styleables that name `android:lStar` lose that entry entirely, so the R field the library code expects is never generated. Staging should keep working when cardview is absent, and should build correctly and keep the real `CardView` parent when cardview is present.

Right now `stageAar` assumes androidx.cardview is never among the extracted AARs. For any directory whose name starts with `material-1.`, it writes a `values/cardview-attrs.xml` declaring the `card*` attrs that material's styles and styleables refer to. While rewriting each kept file, it also replaces `parent="CardView"` with an empty parent. Both steps are workarounds for a missing library. Once a `cardview-*` directory sits next to material, the generated attrs collide with the ones cardview declares, and blanking the parent throws away the real `CardView` style that is now available.

The fix is to find out once whether cardview is present and then gate both workarounds on that. The loop that collects AAR directories already lists and sorts `dirs`, so I can set a static `cardview` flag there by checking whether any directory name starts with `cardview-`. That check has to come before the `SKIP` filter and before any `stageAar` call, because although cardview sorts ahead of material, the flag has to be set before either is staged. I could instead pass a parameter into `stageAar`, but a static field next to the existing static `VERSION` pattern keeps the signature unchanged. The catch is that a static field holds state between calls, so it has to be recomputed every time this collection method runs.

Adding a field named `cardview` clashes with the local `Path cardview` used for the generated file. That local would shadow the field, which is confusing at best. I'll rename the local to `attrs`.

The `android:lStar` case is a separate problem in the same rewrite step. Today a `<attr name="android:lStar"/>` inside a declare-styleable is simply deleted, because aapt v1 does not know the API 31 attribute. Library code probably reads the styleable index field that would have been generated for it, and with the entry gone that field never exists. I'll replace the entry with an app-level attr named `android_lStar` in float format. Its R field name matches the one the framework attr would have produced, and since every `android:lStar` XML attribute is already stripped a line earlier, nothing sets it. The `<attr>` regex still has to match both the self-closing form with and without whitespace before `/>`.

A test should stage a material AAR twice. With no cardview directory present, the output should contain `cardview-attrs.xml` and styles with `parent=""`. With a `cardview-` directory present, the file should be absent and `parent="CardView"` kept. A styleable containing `android:lStar` should come out with an `android_lStar` float attr, and the generated R should contain the matching styleable field.